The detail view for condition orders is typed as `OrderView2`, a name that says nothing about its role. Readers of the provider interface and the presenters can't tell what the view does. It should carry a descriptive name that matches its presenter, `ConditionOrderDetailPresenter`. Behaviour must not change.

The interface `OrderView2` extends `ConditionOrderListView` and adds the detail-page callbacks, such as `showOrderDetailList`. Its only implementer appears to be `CommConditionOrderDetailActivity`, and its consumers are `ConditionOrderDetailPresenter`, `OrderStatusHandler`, the query providers and `PresenterFactory4`. In the provider interface, `createIndicatorController(OrderView2, ConditionOrderListView)` exposes that opaque name to every broker provider. The number suffix hides the role. I'll rename the type to `ConditionOrderDetailView` to pair it with its presenter. I'm not introducing a new interface or adapter, because there is one implementer and a rename keeps everything simple.

This is a signature-level rename, so every override has to change with it. That includes `CommOrderQueryPresenterProvider`, `CSS_QueryAllPresentProvider`, `OrderStatusHandler`'s constructor, `PresenterFactory4.createDetailPresenter` and `createConditionHelper`, the presenter's field and local variable, and the activity's implements clause. Any override that is missed stops compiling against the interface, so the build itself is the main check. Existing detail-page tests should still pass unchanged. Logic stays identical: `OrderStatusHandler` is still returned for the CSS provider, and `ConditionOrderDetailPresenter` is still returned by default.